The video player's API is inconsistent. Fragments call different methods for the same job: hasVideo versus isInitialized, reset versus resetView, setVideoUrl versus load, and setLocalVideo, setVideoSource, setVideo and setCover for path plus cover. The wanted outcome is one uniform set of names for check, reset, stop, load, cover and pause, so every caller reads the same and stays easy to maintain.

In HrPostDetailFragment, onAfterBindPlaneDate checks mPlyVideo.hasVideo(). If the player has no video, it calls reset(), then shows either the no-video stub or the auditing stub followed by setVideoUrl(videoId). The my-resume, enterprise-video and three-step fragments do similar things through differently named calls, while the add-post fragment uses the same hasVideo, reset and setVideoUrl calls. MyVResumeFragment uses isInitialized and load. HrEntpUpVideoFragment uses resetView and setLocalVideo. The player's methods are being consolidated into one vocabulary: hasVideoPath, resetVideo, stopVideo, loadVideo, setVideoWithCover and pausePlayback. Every call site has to move to these names together or the build breaks.

In this file the change is only the three renames. The branch structure and both stub drawables stay as they are. I should still confirm in MyVideoPlayer that hasVideoPath reports the same condition the old check did. If it doesn't, a player that already holds a video could get reset on rebind. A test should check that rebinding leaves a loaded player untouched, and that an empty videoId shows tip_hrpost_novideo without loading anything.